Looking up a roster by system id through the generated DAO gives back only a general sync entity. Callers that need the Roster then have to cast it or call the separate `findBySystemId_2` lookup. The lookup should return a Roster, matching the other DAOs moving to a typed sync interface. The DAO should also take the standard Room database class instead of an unclear handle type.

Right now `RosterDao_Impl` keeps its database as a field of an unclearly named type `q` and takes one in its constructor. Its `findBySystemId` override is declared to return `SyncEntity`, even though it only delegates to `findBySystemId_2`, which already returns a Roster. The widening exists because `RosterDao` extends a raw `SyncDao`. Any caller wanting the concrete type loses it. The same pattern shows up in `PersonDao`, `TaskDao`, `RosterItemDao` and `AuthenticationdataDao`. I'm making `SyncDao` generic, so each DAO interface can declare `SyncDao<Roster>` (and so on) and narrow the override's return type. The impl's `findBySystemId` then returns Roster.

I'm swapping `q` for `androidx.room.RoomDatabase` in both the field and the constructor. Whatever builds the DAO probably needs a look to confirm it passes a RoomDatabase. The adapter types `i` and `w` stay as they are, and they may still expect the old handle. Behaviour shouldn't change. A missing row still returns null, and the method still just delegates, so no query changes. Callers that assign the result to `SyncEntity` keep compiling because Roster is one. A test should save a roster, then check that `findBySystemId` returns the same Roster as `findBySystemId_2`, and that an unknown id returns null.